When partner adapter setup finishes, the "partner SDK started" event has to be posted exactly once, whether the timeout timer fires first or all setups complete first. Today this relies on locking an atomic flag object, which is awkward and easy to misread. The one-time reporting should come from the flag itself, with no change in behaviour.

Right now setUpAdapters shares initCompletionReported, an atomic boolean, between the TimerTask that fires after partnerInitTimeoutSeconds and the end of the function. Each side takes a synchronized block on that object, checks get(), posts PartnerSDKStartedEvent(null, true), and then calls set(true). It works, but it layers a monitor lock on top of an atomic type that can already do check-and-set in one step. Locking on the atomic object hides intent, and a reader could wonder whether some other code locks on it too.

I'll let compareAndSet(false, true) decide the race. Whichever side flips the flag first is the only one that posts the event. The timer path still cancels itself, and the completion path still cancels timerTask. Setting the flag before posting, where the old code set it after, is fine: the losing side only needs to see that the slot is claimed. Nothing outside these two spots changes. A test should run the race both ways, with the timeout firing first and with setups finishing first, and assert that exactly one started event reaches the event bus.